Media and batch lookups break when the caller asks for only a few index fields. Media come back without their ids, records and media can no longer be told apart, and the batch listing fails while copying the field values. Separately, deleting a record together with its media leaves the combined record-and-media entry in the search index, so it keeps turning up in searches. Restricted field lists should return complete, correctly typed results. Deleting a record and its media should also remove their linked index entry. Uploader and editor views rely on both.

Several search methods here take an optional collection of field names and pass it straight to the index query. findMedia hands the fields to findRecords and then builds each InscribeMedia in constructMedia. The multi-collection media search does the same through searcher.findRecords and then sorts records from media by their values. The batch listing queries by batch id and then uses the type and record id to decide what each hit is. All of this works when fields is null or empty, because the index then returns every stored field. Once a caller narrows the list, the internal fields this code reads afterwards are simply absent. constructMedia cannot find the media id, and the record/media split sees no _TYPE, _RECORDID or _COLLECTION.

I could make every caller remember to include these internals, but that spreads knowledge of what constructMedia and the post-processing need into code that should not care. Instead, each method adds the fields it relies on itself. findMedia adds _ID and _MEDIAID. The cross-collection search adds _COLLECTION, _TYPE and _RECORDID. The batch listing adds _TYPE and _RECORDID.

Two details matter. First, I only add them when the list is non-empty. An empty list means "everything", and appending to it would silently narrow the result to just the internals. Second, I copy into a new ArrayList rather than calling addAll on the caller's collection. That collection may be immutable, or reused by the caller for a later call, and mutating it would leak our internals back. Duplicates are possible if a caller already asked for _ID, but that should be harmless for a field list; I still want to check how the searcher joins the list.

The batch listing has a second problem. It walks values.entrySet() to copy hits into fieldValues, but the map the index hands back does not support entrySet. The fix is to iterate keySet and call get per key. This keeps the same rule of unwrapping single-element collections and copying multi-valued ones into a list. It costs two lookups per key, which is fine at batch sizes.

deleteRecordAndMedia currently deletes the record and, if a mediaId is given, the media. It does not touch the entry in the index that links the two, so searches keep finding a pairing whose parts are gone. When mediaId is non-empty, I also delete the id built by CollectionTools.constructLunaMediaId(recordId, mediaId) through searcher.deleteByIds. I pass true as its second argument, probably to commit right away; I should confirm that flag's meaning. The return value still reflects only the record and media deletions. A failed index delete will throw, since the method already declares Exception. I also update the Javadoc to say the index entry goes too.

Tests should pin down several behaviours. findMedia with a narrow field list still returns media with their ids. The batch listing with a narrow list returns media and records correctly typed and keyed, without failing on the value map. The caller's field collection is left unchanged, which an immutable list exercises. After deleteRecordAndMedia, a search no longer returns the combined record/media entry. An empty or null field list should behave exactly as before.